Permission checks for contacts, calendar and photos/videos are written many different ways across the app: isContactsAllowed, canSelectContacts, isContactsAuthorized, hasContactsPermission, and likewise for calendar, media and storage. Overall "content access" has several names too. Screens can drift apart and disagree about whether a type is granted. Receive, select, result and connect screens, and the transfer session code, should all ask the same small set of questions. That way each data type's permission state means one thing everywhere, and the UI behaves the same way it does today.

In ReceiveFragment, refreshItemStates first checks isContentAccessible. If that passes, it calls updateAllItems. Otherwise it uses isContactsAllowed for type 2, isCalendarAllowed for type 4 and isMediaAllowed for both 128 and 256. For each type it picks showWaitingState or updateItemStatus. isTypeAvailable repeats the same per-type mapping, and the rejected-row branch also gates on isContentAccessible. Other classes do the same job through canSelectAll, canSelectMedia, isPhotosAuthorized, canAccessStorage, isStorageAccessible, hasMediaPermission and isPermissionGranted. Some places already use hasContactsPermission and hasCalendarPermission.

I plan to settle on a handful of helpers and use only those. For each type: hasContactsPermission, hasCalendarPermission, and hasStoragePermission for photos and videos. For the aggregate: hasAnyContentPermission where the code means "some content is reachable", and hasAllContentPermissions for the connect screen's permission button. The main risk is that two old helpers that look alike may check different things. Before I swap each call I need to read the old bodies in PermissionUtils. I'm assuming isContentAccessible and canSelectAll mean "any", and isPermissionGranted means "all". That fits the ReceiveFragment comment about "overall content access", but I still need to confirm it. If any old helper differs, for example a media check that also looks at a different storage permission, the call site needs a closer look before it's collapsed. Once nothing calls the old names, I can delete them.

The duplicated media branch for 128 and 256 in refreshItemStates stays as it is. Photos and videos share one check on purpose. A test should cover each grant combination: none, only contacts, only calendar, only storage, and all. It should assert that isTypeAvailable and refreshItemStates pick the waiting or rejected state per type. It should also check that the select-all click and the connect-screen button visibility follow the right aggregate, and that the result-screen check follows the right per-type check.